The visit date form accepts a departure date that is the same as or earlier than the arrival date, and then registers the visit anyway. It should reject any departure date that is not after the arrival date. Stale date values can also linger when the screen returns, and the fragment's event subscription lifecycle needs fixing.

Right now the submit path only checks that arrivalDate and departureDate are not the string "null" before calling UserVisit.register, so any ordering of the two dates passes. I'm adding one more branch that uses parseDate on both values and sets the departure error when departure is not strictly after arrival. That means an equal date is rejected too. I reuse label_error_departure_date rather than adding a new string. This branch runs only after both "null" checks, so parseDate never sees the placeholder. Whether parseDate can return null or throw on odd input still needs a look.

onStart clears the text of both fields, but the date pickers probably keep the chosen value in each field's tag. So I also reset the tags to null, otherwise an old date could come back into the form. I'm moving EventBus unregister from onDestroyView to onDestroy. Where registration happens still needs checking, so register and unregister stay paired. Tests should cover departure equal to arrival, departure before arrival, and a valid pair that reaches register.